Premium status is read and written through several different helpers depending on the screen. The purchase dialog, settings dialog and item grid each use their own, so they may disagree on whether the user has premium. All screens should share one premium flag.

Right now PurchaseDialog imports common.AppUtils and calls its setPremium and isPremium. SettingsDialog2 calls activatePremium on the same common.AppUtils, and ItemGridFragment calls hasPremium and grantPremium on app.common.AppUtils. That gives three helpers for one flag, and they probably don't all touch the same stored value. A purchase confirmed in one dialog may then not hide the remove-ads entry or refresh the grid elsewhere. I'm putting the flag in one small class, premium.PremiumUtils, with isPremium and setPremium. I'm not adding it to the general AppUtils, which the dialog still needs from app.util for non-premium helpers. A separate class keeps that mix from coming back.

In PurchaseDialog only the calls and imports change. The purchase branch still requires state 0, a PURCHASED state and the "premium" SKU. Case 5 still sets the flag only when not already premium, then dismisses. The old helpers' remaining callers still need a look. A test should pin down that once the flag is set through one screen, every other screen reads it as premium.